In the confirm-order screens, the local holding the parsed order summary is named `confirmOrderDataListResult`, but it holds a single `ConfirmOrderDataResult`, not a list. The name misleads anyone reading the fee and total handling, so it should match its type. Behaviour must not change.

In the jifen confirm-order activity, the branch for case 4 parses the response into a `ConfirmOrderDataResult`. It null-checks that result and its `getData()`, then reads the express fee into `yunfei` and shows it with a ￥ prefix. The variable is called `confirmOrderDataListResult`. The suffix "List" suggests a collection that isn't there, so a reader could expect iteration or several entries. I'll rename it to `confirmOrderDataResult` so it follows the class name, which is how the other locals here are named.

This is a local rename only. The null checks, the `getData()` call and the fee display stay the same. The matching case 3 branch in `ConfirmOrderActivity` uses the same misleading name, so I'll rename it there too for consistency. That branch has no null guard, and I'm leaving that alone because it's a separate concern. No new test is needed. Compiling both activities and a quick check that the fee and total still show up is enough.